Several presenters use the vague name `str`. In the home tab presenter's banner and goods handlers it holds the serialized response payload. In the SMS code methods it holds a phone number. Readers have to trace each use to learn what the variable means. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In TabHomeFragmentPresenter, the banner callback and the goods callback both do the same thing when `t.code == 0`. They serialize `t.data` with `GsonUtils.getInstance().toJson` into a local called `str`, then deserialize it. The banner goes into `HomeBannerEntity`. The goods become a `List<HomeGoodsEntity>` through a `TypeToken`. The name `str` gives no hint that this is an intermediate JSON string, so I'm renaming it to `json` in both places. The Gson calls, the `TypeToken` and the view calls stay the same.

The same pattern turns up elsewhere. The `LoginEntity` conversion in PayBillOrderDetailsPresenter gets the same `json` rename. In RealNameRegistrationPresenter and NewRegisteredPresenter, `getSmsCode(String str)` stores its argument under the "mobile" key, so `mobile` is the right parameter name there. Renaming a Java parameter doesn't change the signature, so callers need no edits. Other presenters may still use `str` and are worth a quick look. This is only a rename, so no new test is needed. A build plus existing behaviour checks is enough to confirm nothing shifted.